When the user taps the update button, the download service receives only the package address and no name to save the file under. The downloaded package should be stored under the file name taken from the end of its address, so it can be found and installed.

Right now the click handler in VersionUtil builds an Intent for DownLoadService and passes only the update address under the "DOWNLOAD_URL" key. The service gets no name for the downloaded package, so it has to invent one or ignore it. The address already ends in the package's file name, so the simplest source is the last path segment of that address. I parse it with Uri.parse and use getLastPathSegment rather than splitting on slashes by hand, because the Uri parser handles query strings and trailing parts properly. I pass it under the service's FILE_NAME constant so both sides share one key, just as the comment asks for DOWNLOAD_URL.

getLastPathSegment can return null for an address with no path, so the service probably needs a fallback name for that case. DownLoadService has to define FILE_NAME and read it when saving. A test should confirm that an address ending in a package name produces that exact extra.